The app never initializes the in-house ad SDK, so custom ad positions cannot load, report exposures or clicks, or handle download ads. At startup the SDK should be initialized from the saved ad config when one exists, and later once a config arrives.

Right now App.onCreate only sets the singleton and builds the Dagger AppComponent. Nothing calls XAdManager.initSDK, so CustomAd loads and the download and report flows have no media id or secret to work with. The media id and secret come from an AdConfig that is probably fetched from the server and cached via SPHelper under "adConfig". On a fresh install that entry is null. I don't want a hard-coded fallback, so I'll read the cached object at startup and initialize only when it is non-null.

I'll put this in a public initAdSdk(AdConfig) method on App. That way whatever code later fetches the config can call it through App's instance; those callers still need a look. The extra argument is an empty string and debug is false, matching how DownloadManagerTest calls initSDK. A test should pin that a null config skips init and that a stored config lets a CustomAd position load.